The regex vertical-align scanner compares token and chunk types against bare integers. Whitespace is 3, comment chunks are 3 and 4, and code and literal chunks are 1 and 2. A reader has to already know what each number means, and the comments repeat the numbers instead of explaining them. These checks should read in terms of the named token and chunk kinds, and their behaviour must stay exactly the same.

The scanner currently uses magic numbers in three places. First, it only compacts tokens whose type is 3, the whitespace token. Second, it returns early for a chunk that is first on its line when its type is 3 or 4, the single-line and multi-line comment chunks. This matters because indentation matters for vertical alignment. Third, when it looks for backslash glue it checks whether the previous line's last chunk has type 1 or 2, code or literal, and ends with a backslash. The same number means different things depending on whether it is a token type or a chunk type: 3 is whitespace for tokens but a comment kind for chunks. That makes these checks easy to misread.

I'll replace each literal with the matching named constant on CFToken or CFChunk: WHITESPACE_TOKEN, SL_COMMENT_CHUNK, ML_COMMENT_CHUNK, CODE_CHUNK and LITERAL_CHUNK. I'll also rewrite the comments to use the names. The paren, begin-indent and common indent scanners are getting the same treatment at the same time, so the names should stay consistent across them. I'll keep the order of the comment operands, which already lists ML before SL. I need to confirm that each constant's value equals the literal it replaces, for example that SL_COMMENT_CHUNK is 3 and ML_COMMENT_CHUNK is 4. Otherwise the behaviour silently changes. Existing formatter tests on comments, whitespace compaction and backslash continuations should pass with unchanged output. That same output is what a test should pin down.